The static field in HomeView that holds the CheckNumResponse from the requester is called pageCache. That name suggests a page-level cache, but the field really holds the current user's check data. The field should be renamed so its name matches what it stores and readers aren't misled.

Right now HomeView's constructor fetches getCheckTips() from AppContext's requester and stores the result in the public static field pageCache. The doc comment says the field is shared by every instance and set from the request manager. The value is a CheckNumResponse, the user's check data, not cached page content, so "pageCache" misleads anyone reading or using it. I'll rename it to currentUserData, change the declaration and the assignment in the constructor, and leave its type, static modifier, public visibility and initial null value as they are.

Because the field is public static, other classes might refer to HomeView.pageCache. The rename only touches this file, so I still need to search the project for outside references and update any that exist, or the build breaks. Any uses of the field elsewhere in HomeView need renaming too. Behaviour doesn't change, so a test only needs to confirm that the field holds the requester's getCheckTips() result after the constructor runs.